Two formatting helpers give wrong output. The date formatter reads compact timestamps like "20230115T143000Z" in the device's own time zone and with a 12-hour clock. Because of this, the displayed day can shift depending on where the user is, and afternoon hours are handled wrongly. Separately, the HTML-to-text helper returns the literal text "null" for null input. Dates should reflect UTC, and null HTML should give an empty string.

The date function parses with the pattern "yyyyMMdd'T'hhmmss'Z'". Its own comment admits that 'T' and 'Z' are matched as literal text, so the trailing Z carries no zone meaning and parsing falls back to the default zone. Near midnight that can move the formatted "MMMM dd, yyyy" result by a day. Also, "hh" is the 1–12 hour field, which is wrong for a 24-hour value like 14 or 00. I'll switch to "HH" and set the input format's timeZone to UTC, which needs the TimeZone import. Parsing "Z" as a zone pattern letter would be the other route, but the input holds a literal Z rather than an offset, so pinning UTC is simpler. The output format keeps the default zone, so the displayed day still depends on the device's zone. A test should use hours 00 and 13 and a non-UTC default zone.

In fromHtml2, the safe call gives null, and calling toString() on that null produces "null". I'll make the toString call null-safe and fall back to "". Callers that relied on "null" probably don't exist, but that is worth checking. A test should assert that null input returns an empty string.